The recharge card-selection screen hardcodes magic numbers: request code 17 when it opens the add-card and amount-entry screens, result code 12 for "just return", and card type "1" when it reloads the list after result 201. The withdraw and transfer screens are being tidied the same way. The values should come from the SDK's shared definitions so screens agree on request and result codes. Readers should be able to see what each code means, and a later change to a code should not miss this screen. Behaviour must stay the same.

Right now this activity opens AuthBindCardActivity from the add-card click, and RechargeInputMoneyActivity from handler message 2. Both calls pass the same paras bundle and the literal request code 17. In onActivityResult it ignores requestCode. A resultCode of 12 is handed back to its own caller with setResult(12, data), and then the screen finishes. A resultCode of 201 calls quickBankQuery("1") to reload the debit card list. The numbers have no names, and 12 is also used by WithdrawMsgActivity for the same "pass it up and close" meaning. If either side drifts, the chain of finish() calls back to the SDK entry breaks without any error.

I'll import Persist from the sharedprefernce package and use its named codes. FLAG_REQ_RECHARGE replaces 17 for both launches, and FLAG_RSP_JUST_RETURN replaces 12 for both the check and the setResult. I'll keep the comments in step with the new names. For the reload I'll pass the class's CRD_TYPE constant and not the "1" literal. Before I do, I need to confirm that it really holds "1", or the list would reload with a different card type. Likewise, FLAG_REQ_RECHARGE has to equal 17 and FLAG_RSP_JUST_RETURN has to equal 12, unless every screen that sets or reads them moves together. RechargeInputMoneyActivity and AuthBindCardActivity return these results and still need a look. I'm leaving 201 as it is for now, because I'm not sure which shared constant, if any, it matches.

A test should pin three things down. Both launches use the recharge request code. A just-return result is forwarded with its data and finishes the activity. A 201 result triggers a reload with the same card type as before. A check that the constant values match the old literals would catch accidental renumbering.